The profile and guest dashboard tabs each keep their own private, identical copies of the code that opens a screen with a fade transition and the code that opens the share sheet for the app. These should live in one place, so that both tabs behave the same and a fix only needs making once.

Right now DashboardProfileFragment and DashboardGuestFragment each define a private openScreen, which starts the intent and then asks the host activity for a fade_in/fade_out transition. Each also defines a private shareApp, which builds an ACTION_SEND text/plain intent from share_app_text with app_name and the package name, then wraps it in a chooser titled share_app_title. The copies match line for line. I'm turning them into Fragment extension functions in the shared extensions file, next to restartIntoLogin. A base fragment class would also work, but it forces an inheritance change on both tabs just to share two small helpers. Extensions fit the style this file already uses.

The behaviour has to stay the same, including the null-safe activity?.overridePendingTransition call for a detached fragment. requireContext still throws if shareApp runs when the fragment has no context, as it does today. Both fragments need imports for the new functions. The guest fragment's separate login-start helper, which calls finish, stays as it is. I should probably check whether the Intent import is still used in each fragment. A test should confirm that shareApp fires a chooser that wraps a text/plain send intent with the expected extra text, and that openScreen starts the given intent.